Every time a main tab (home, author or mine) is shown or picked again, its fragment runs a full refresh and reloads its content. This makes tab switching feel slow, throws away the user's place, and does repeated loading for nothing. Switching between these tabs should keep the content already on screen and only do the lighter state handling a page needs. Home should still update its channels and run its auto-refresh check.

Right now the tab-switch code in MainPageActivity calls refresh() on homeFragment, authorFragment and mineFragment whenever their tab is shown. It does so both when the fragment is first created and added and when an existing one is simply shown again. A second switch on index, later in the class, also calls refresh() on the same three fragments. So every tab change, or re-selection in that second path, reloads the page. That is what users see as the content resetting. Case 2 in both switches calls neither method, and I'm leaving it alone.

The fragments already expose onPageHidden(), so I'll call that in each spot where refresh() is called now, for home, author and mine. I still need to check what onPageHidden() actually does in each fragment. It probably handles page state without reloading data, but I have to confirm it is harmless to call when a page is becoming visible, not hidden. For home, refreshChannels() and checkAutoRefresh() stay as they are, so channel updates and the timed auto-refresh still happen, and the toClearForSaveModel branch is unchanged. Author and mine keep the same rotate-animation handling. A test should switch between tabs and confirm that refresh() no longer runs on show. It should also confirm that home still refreshes its channels and checks auto-refresh, and that a newly created fragment still appears correctly.